The crop-and-save step in ImageEditActivity uses confusing local names: the output folder is called `file3` and each saved image is `savedFlower`. This looks like copied sample code and makes the loop hard to follow for anyone maintaining it. Please give these locals names that describe what they hold, with no change in how images are cropped, named or saved.

For each selected image, the loop builds a `File` for `AppDirs.imageDir` and tries to delete that folder if it exists. It recreates the folder if it is missing, then names the output with `String.format("img%02d.jpg", i)`. Any existing file with that name is deleted before the cropped bitmap is written as JPEG at quality 100. The same path is stored in `application.selectedImages.get(i).path` and appended to `selectedImagePaths`. The code works, but `file3`, `savedFlower` and `fileNameTest` say nothing about their roles: one is the image directory, one is the output image file, one is its name. I am renaming them to `imageDir`, `imageFile` and `fileName`.

This is purely a rename inside one method. The directory delete/mkdir logic, the per-file delete, the compress call, the point where `fosFile` is closed, and the exception handling all stay exactly as they are. I am not restructuring anything, for example using try-with-resources or removing the ineffective directory delete. Those are separate behavior questions, and the existing comments already explain the folder behavior. All the renamed variables are local to this block, so nothing outside the method needs to change. No new test is needed. A quick check that cropping still produces img00.jpg, img01.jpg and so on, and that `selectedImagePaths` matches the selected images, is enough.